The file upload path in NetworkConnection opens the file for a POST and never closes it, and it never releases the HTTP client's connections. Repeated uploads can leak file handles and connections. Each upload should clean up after itself, whether it succeeds or fails.

Right now the upload method builds an HttpPost and wraps a FileInputStream created inline inside an InputStreamEntity. Because the stream is created inline, the method holds no reference to it, so the method never closes it. The catch block logs and returns null, and the success path returns too, so on neither route is the stream or the client's connection manager released. Closing the stream inside the try would miss the exception path and the early returns.

I'll declare the stream before the try, assign it where the entity is built, and add a finally block. There I null-check the stream, since the FileInputStream constructor can throw before assignment, and close it, logging any IOException so a close failure doesn't mask the result. I also shut down httpClient's connection manager, which assumes the client is created per call and not shared; that is worth confirming. A test should check the stream is closed after both a successful and a failing upload.